Several names in the map request and API client code say something other than what the values are, and that makes the paging and city logic hard to follow. The static value sent as the gi parameter is the chosen city, but it is called gameId. The field sent as n is the page number of the current query, but it is called name. In the client, a flag named like an error actually means "more pages follow." I want these named for what they are, so that callers and tests read correctly. The requests sent to the service must stay exactly the same.

MapRequest builds every request URL in buildUrl. It always starts with the service address, the type, and "&gi=" followed by the static string gameId, which defaults to "1". It then appends fields according to the type. For types 12, 14, 16, 17, 18, 19, 22 and 36 it appends "&n=" with the instance field name, which also defaults to "1" and is set through setName. Settings writes gameId from the stored or newly saved city id. The comment on the client's page counter says each fetch starts at 1 and fetchMore advances it. So n is the page number and gi is the city. Neither is a name or a game.

The cause is purely naming, and it has spread. In the client, the response code parsed by parseResponse sets hasError to true whenever the last element is not "0". The existing test asserts that isError() is true after a first page of 20 café names, and false after fetchMore returns the last 7. The flag really means that more pages follow. I am renaming across the set together: name becomes page, gameId becomes cityId, setName becomes setPage, and in the client hasError/isError become hasMore, requestCount becomes page, and normalizeText becomes withCode. I am also giving several fetch methods names that describe what they look up. Doing it all at once keeps the vocabulary consistent, so a page in the client and a page in the request mean the same thing.

I could keep the old identifiers and only add comments, but the tests and Settings would still say gameId and isError, and that is exactly where the misreading happens. I could also make cityId an int, since Settings holds an int. But then buildUrl would have to convert it on every call, and Settings already does String.valueOf. Keeping it a static String leaves the concatenation byte-for-byte identical. That matters because the parameter keys gi and n, the defaults of "1", and the order of fields must not change.

Everything that references the old names has to follow. That includes Settings when it loads and saves the city, and every caller of setName (probably the client's fetchMore and the fetch methods that reset the page). It also includes JobsTest, which asserts MapRequest.cityId equals "1" after choosing a city, and SearchRulesTest, which now calls getCompanyNames and hasMore. Settings keeps its own static int cityId, so MapRequest.cityId must always be qualified to avoid confusion. I still need to check the rest of the project for any remaining references, since they would stop compiling.

The tests should pin down behaviour, not names. Choosing a city should put that id into gi. The first page and later pages should carry the right number in n. hasMore should be true while the service returns a non-zero code and false once it returns "0", and a single-element response should leave it unchanged. A check that buildUrl produces the same string as before for a couple of types would show that the service sees no difference.